The map-share, settings and marked-places screens each have their own back-arrow image in the header. We want that arrow gone from these screens, with the device's normal back navigation doing the job. Once the arrow is gone, the screens must still open without crashing.

Right now AllLocation_Map_Share_Activity looks up R.id.back_img in onCreate and gives it a click listener that calls finish(). SettingsActivity does the same. AllMarked_Places_List_Activity does the same except it calls onBackPressed(). If the arrow leaves the layouts, findViewById returns null, and calling setOnClickListener on it throws in onCreate. So the field, the lookup and the listener have to go in all three activities together. A null check would keep them alive, but that only leaves dead wiring for a view that no longer exists. Nothing is lost by dropping the handlers, because finish() and onBackPressed() are what system back already does here.

In this file, ImageView and View are still needed for map_img and the rel_share listener, so the imports stay. In the other two files the ImageView import becomes unused. I still need to check the layouts and any other classes that might reference back_img. A test should open each screen without a crash, confirm system back returns to the previous screen, and confirm sharing and the tabs still work.